The ride screen keeps its image loader in a field named `imageLoader1`. The trailing digit suggests there is a second loader somewhere, but there is only one, and other activities name the same singleton `imageLoader`. That mismatch makes the class harder to read and to search. I want the field renamed so it matches the naming used elsewhere. Behaviour must not change: the driver image, the profile image and the rating dialog should load and render exactly as they do now.

The activity holds one `ImageLoader` from `ImageLoader.getInstance()` in `imageLoader1`. `initView` initialises it with the default configuration. The same field then loads images in three places: `updateDriverImage`, `updateImage` for `imgProfile`, and the rating dialog's `imgDriver`. There is no other loader field, so the "1" suffix carries no meaning. Sibling screens such as the past-ride and filter activities already call theirs `imageLoader`. This is a naming cleanup, not a bug fix.

I'll rename the field to `imageLoader` and update every reference. I won't wrap the singleton in a helper or pull the repeated `displayImage`-with-listener blocks into one method, even though the three call sites look alike. That would widen a cosmetic change into a behavioural one, and the listeners may differ in their bodies. The `options` field with its rounded-corner and RGB_565 settings stays as it is. So do `userImg` and the call order. Since the field is private, nothing outside the class can refer to it. Still, I should search the file for any leftover `imageLoader1` and make sure no local variable or parameter called `imageLoader` would shadow the renamed field in these methods.

This belongs to a wider naming tidy-up. A parameter in the past-ride screen loses its underscore, for example. The filter screen is touched in the same batch but is a different kind of change: it switches which home-screen value it reads, `currentCity` instead of `zipcode`, so it should be reviewed on its own terms. For this file, a successful compile is the main check. A quick manual pass should confirm that the driver avatar, the profile image and the rating-dialog image still load.